The report screens keep the selected month and day range in static fields whose names say something else entirely: appVersion, accessToken, deviceId, reportHint, reportNote, reportLabel. This makes the report request hard to follow and easy to wire wrong. The fields should be named for what they actually hold.

In ReportCalendarPickerListener, picking a month formats the calendar as "yyyy-MM" and stores the result in ReportFragment.appVersion. The date listeners store two-digit days in accessToken and deviceId. The click listeners then call requestReport(appVersion, accessToken, deviceId), whose parameters are named startDate, endDate and descId. The values are year-month, start day and end day, so every name is misleading. The only real clue to what the arguments mean is their position. DistributorReportFragment has the same issue with reportHint, reportNote, reportLabel and reportTitle.

I'll rename them to yearAndMonth, startDay, endDay and agentId. I'll also reorder the requestReport parameters to yearAndMonth, startDate, endDate. This stays a pure rename: the same values still reach ReportRequest in the same order. I'm not switching to instance state, because that would touch far more code. Every writer and reader has to move together. That means the two date listeners, both click listeners, MonthPickerListener and ActionClickListener2, plus the stale comments. A test should check that ReportRequest receives the month string, then the start day, then the end day, exactly as before.